In the filter picker list, when rendering a filter preview throws a NullPointerException, the item keeps whatever image and label it showed before. Because the list recycles views, that item can show another filter's thumbnail and name. The wanted outcome is that the item always shows its own correct name, and shows an empty image rather than a stale one.

Right now bindItem calls gpuImage.getBitmapWithFilterApplied() first, inside a try that catches NullPointerException. If that call throws, nothing after it runs. The filterImage view keeps its previous bitmap, and filterName keeps its previous text. In a RecyclerView those values belong to whatever position the holder was last bound to, so the user sees the wrong filter. The label does not depend on the bitmap at all. It comes only from position and filterFile ("Normal", "F0", or the trimmed file name). So I set the label before rendering, and only then get the filtered bitmap and assign it.

In the catch I clear filterImage with setImageBitmap(null), so a failed render shows blank and not a leftover. I also update the comment to match. The outer Throwable handling for checked exceptions stays as it is.

A test should bind a recycled holder where the render throws an NPE. It should check that the name matches the new position and that the image drawable is null.